The code is full of casts that do nothing: values already of the right type are cast again. Examples are the results of mServerInfo.clone(), generic list lookups, iterators and findViewById. Lint and the IDE flag these, and unchecked casts hide real warnings. I want them cleaned out across the project with no change in behaviour.

In this browser, openFolder and getCurrentPathServerInfo both cast mServerInfo.clone() to ServerItemInfo. The subtitle upload path casts topFragment.getSelectedSubtitleFiles() to ArrayList<String>, which is a redundant cast. The cast can be dropped only if the declared return types already match. So I need to confirm two things: that ServerItemInfo's clone() is declared with a covariant ServerItemInfo return type rather than Object, and that getSelectedSubtitleFiles() is declared to return ArrayList<String> and not a plain List. If either is wider, removing the cast will not compile, and that declaration would need narrowing first. Adding @SuppressWarnings would hide the noise without removing it, so I prefer to delete the casts. The try blocks around the clone calls stay as they are.

The same cleanup applies in the other classes that touch these types. The adapter constructor, the playlist lookups, the font-value iterators, fragments.peek() on a Stack<BaseFragment>, and server list reads all follow the same pattern. Runtime behaviour should not change, because these casts never narrowed anything. The check is a clean build with fewer warnings. Opening a subfolder, remembering per-folder server info, and uploading subtitles should then work as before.